The location value type in de.talnolor.data is called Location2, a name that is unclear and says nothing about what it holds. It should be renamed to a clear name across the codebase, so that callers in home modules, maps and location tasks read naturally. Behaviour must stay exactly the same.

In the take-me-there result view, refreshing the current page builds a Location2 from lastLocation when it is not null. It passes an empty name, then longitude E6, then latitude E6, and hands the result to resultsAdapter.refreshPage. The problem is only the name. It is a pure rename of the class and its import, so I touch nothing else here. I keep the argument order, the empty name and the null handling exactly as they are. A subclass or alias that keeps the old name would be the other route, but Java has no type alias, and a shim would leave two names living side by side.

Every use has to move together or the build breaks. That includes GeoPoint's constructor and toLocation, the map click and long-press paths, SelectedMarkerOverlay, the address lookup and search tasks, and the simple search view. Anything that refers to the class by name through reflection, serialization or the manifest probably still needs a look. Tests should check that a Place built from E6 coordinates keeps longitude as X and latitude as Y, and that GeoPoint round-trips through it unchanged.